The bridge between the Android activity and the scene manager is misleading. A finger-up event is forwarded to the scene manager's touch-down entry point, and a finger-move event goes to its touch-up entry point. The rewarded-video callbacks go through methods named as if they dealt with stage taps and pausing, when they really deliver a reward and toggle the ad lock on the level select scene. I want every forwarded event and ad callback to reach an entry point whose name says what it handles. Then, when touch handling is filled in, up and move events land in the right place.

Right now `forwardTouchUp` calls `getScene().touchDown(...)` and `forwardTouchMove` calls `getScene().touchUp(...)`. In the scene manager, the touch-down-named method near the reward code and the touch-up-named method further down both have empty bodies, so nothing breaks visibly yet. But as soon as someone implements touch-up logic, it will fire on moves, and touch-down logic will fire on releases. The ad path has the same kind of mismatch. `dispatchStageTap(int xp, int yp)` actually receives a reward type (0 from the rewarded-video close callback, 1 from the AdColony reward listener) and an amount, then hands them to `stageScene.startReward`. `setStagePaused(boolean paused)` only forwards to `stageScene.setAdLocked`, and only while the current scene is "stageScene".

I could swap the two calls in the activity and leave the scene manager alone, but that would just move the confusion into the callee's names. I'd rather rename both sides together. In the scene manager, the empty touch-down-named method becomes `touchUp` and the empty touch-up-named method becomes `touchMove`. The reward method becomes `dispatchReward(int type, int amount)` and the lock method becomes `setAdLocked(boolean locked)`, with the parameters and the comment about dropped rewards updated to match. While I'm in there I'll fix the `firsrScene` typo in the constructor. None of this changes behaviour: the stage-scene guard and the calls into `stageScene` stay the same.

I still need to check the rest of the project for callers of the old names, especially `forwardTouchDown` and whatever scene-manager method it calls. Once `touchDown` is renamed in this file, that call has to resolve to something real. A test should check that up and move events reach the matching handlers. It should also check that the cache callback clears the ad lock, the load-failure callback sets it, and that reward type 0 and type 1 reach `startReward` with the amount intact.